The view setup hook is named onInitView, which doesn't say when it runs. Rename it to onViewCreated across the controllers, fragments and activities that override it, so the name tells readers it fires once the view exists. Behaviour stays the same.

Right now KeyBoardView overrides onInitView. It calls super.onInitView first, because the key lookups depend on viewFinder. After that it builds the letter, symbol and function keys and fills keyViews. The name onInitView doesn't tell a reader that the hook runs after the view exists, and several comments lean on that ordering. So the hook becomes onViewCreated. I'm renaming it rather than adding a second hook that calls the old one, because two entry points would leave overriders unsure which one to use. The base class declaration probably has to be renamed in the same step so the @Override annotations still compile. That declaration still needs a look.

The rename has to reach every override and every super call, including MessageListDialog, PageController, NotificationView, NewTitleBarView, AssistantFragment and the test activities. Comments that name the hook, such as the keyViews doc here, need updating too, so they don't point at a method that no longer exists. The body order must stay as it is: the super call comes first, then the key setup. A test should confirm that keyViews is filled once the new hook has run, and that viewFinder lookups still succeed.